The key-value store is used under different names across the app: repositories open it with `create` or `createStore` and call `put`, `putLong`, `get`, `getLong` or `putObject`, while the store itself uses other names. The S3 config repository follows the old names and no longer matches the store or its `S3ConfigProvider` contract. Move it to the shared store vocabulary so the config cache still saves, loads and falls back to defaults exactly as it does today.

Today `S3ConfigRepository` gets its store with `keyValueDataSourceFactory.create("SuperAppSharedPreferenceKey")`. It writes the fetched config with `put` and the timestamp with `putLong`. It reads them back with `get(..., S3Config::class)` and `getLong(..., -1)`, and it uses `S3Config.defaultConfig` when nothing is stored. The store now uses `saveObject`/`saveLong`/`readObject`/`readLong`/`remove`, and the factory is reached through `get`, so these calls need renaming. The provider method `getConfig` becomes `fetchConfig`, which probably means the `S3ConfigProvider` interface and its callers need a look. `S3Config.defaultConfig` becomes `getDefaultConfig()`, and I still need to confirm that accessor exists. I rename the calls in place rather than adding an adapter on the store, since the other repositories are moving to the same names.

Behaviour must stay the same. The keys `s3config_data` and `s3config_last_updated` stay as they are. A missing config still gives the default with timestamp -1. A `ClassCastException` on the timestamp still removes that key. The cached or default config is still returned right away while the refresh runs in the background. `saveObject` now takes a non-null value, but the freshly fetched config is stored directly into `Cache`, so it should be fine. A test should check three things: a saved config and timestamp read back intact; an empty store gives the default config with -1; and a timestamp stored under the wrong type is removed.